The ring arc in HumanPresenceView is off-centre horizontally. It starts a fixed margin from the left edge instead of being centred, so on views that are not square, such as wide or landscape layouts, it looks misaligned. The arc should sit centred in the view and match the circle's radius.

In onSizeChanged, radius is half the shorter side minus a 20dp margin. The vertical edges of arcBounds are centred on h/2 and reach radius above and below it. The right edge is w/2 + radius. The left edge, though, is the 20dp margin measured from the left side of the view. When w is the shorter side, that happens to equal w/2 − radius, so a portrait or square view looks correct. When w is larger than h, the left edge stays near zero while the right edge moves in. The box ends up wider than it is tall, and the arc is stretched into an ellipse and shifted off centre.

The fix is to make the left edge w/2 − radius, mirroring the other three edges. That gives a square box of side 2·radius centred in the view, whatever the orientation. Re-applying the margin to the left edge would only be right when width is the shorter side, so it is the wrong approach. A test should check that arcBounds has equal width and height and is centred on (w/2, h/2) for both wide and tall sizes.